When a download or search request in HttpDownloader is made without statistics parameters, it crashes with a NullPointerException. This happens on the unencrypted path and when parsing search results. Callers that don't collect stats should be able to download and parse responses normally.

In the response-handling method, statParams is written unconditionally in two places. On the plain branch, xmlLength is set from the entity's content length, and returnType is set from type just before parsing with SearchResultParser. Some callers probably pass null for statParams because they don't track statistics. In those cases the write throws before the stream is read or the parse starts. The encrypted branch hands statParams to requestEncoder.encryptStream. Whether that method copes with null still needs a look, but I'm not changing it here.

The smallest fix is to guard each of the two assignments with a null check. The rest of the flow stays as it is. I'm not substituting a default statistics object, because that would hide from the caller that nothing was recorded. A test should call the plain path and the search-result parse with null statParams and check that parsing completes. It should also confirm that xmlLength and returnType are still filled in when a real object is passed.